The callable that turns a batch of logged items into one LogEvent does not build. It works with an action type, an item-info type and a record builder type that do not line up with the message classes and helpers the rest of the logging code provides. LogEvent also has no place to carry the list of actions. Each event should carry its actions: the element acted on, the action kind, the parent element when there are several actions, an optional timestamp and a from-previous-screen flag. Without that, click and action data never reaches the logged event.

Today EventBatchCallable loops over the items of a batch. For an item with a parent ref, it requires bit 0x800 on the item's node, fills an action builder with an action type of 3, a reference, an optional fromPrevious flag and, when present, a parentRef, and then hands the built action to batchBuilder.addItem. An item with no parent ref is treated as an impression. A Preconditions check requires it to be the only item in the batch, and its position and parent ref come from group extensions. A second path maps the item kind to an action value and stores that value minus one, sets the reference, and adds a timestamp only when bit 4 of the VeInfo is set. Afterwards every record is appended to the LogEvent as a span, in array order.

The trouble is that the types the callable names do not fit. It casts builder output to ActionEvent, holds the group info as an ItemInfo, and types each element of the records array as a plain MessageBuilder. For batchBuilder.addItem to compile and for the event to serialize its actions, there has to be a real action message, a batch message holding a list of actions, a builder hook that appends to that list, and a batch field on LogEvent. I am introducing ActionEventMessage, with the fields reference, actionType, parentRef, timestamp and fromPrevious plus a bitField0, and EventBatch, which holds a ProtobufList of them. I am also adding an addItem on MessageBuilder that mutates and delegates to the batch. I chose a distinct name rather than reusing ActionEvent, because a name that common is easy to collide with on imports. The alternative of keeping loose Object casts would only move the failure to run time.

The group and item lookups change too. EventUtils gains getItemInfo, which returns the last VeInfo of an item's chain, and getGroupInfo, which returns the VeInfo of the group's first item. The callable's local must therefore be a VeInfo rather than an ItemInfo. I still need to confirm that VeInfo supports hasExtension with ImpressionExtensions.impressionExtension, since the impression branch depends on it. The records loop variable becomes an ExtendableBuilder, which is probably the array's real element type. Its build() result is still cast to SourceSpan.

Some behaviour has to hold exactly. The comment on the parent-ref branch says the built action is a snapshot, so addItem must come after parentRef is set, or the parent would be lost. EventBatch.addItem copies the list when it still holds the shared empty one, so that default instances are never mutated. The batch field should be set on the event only when at least one action was added, so an impression-only event leaves it unset. Both precondition failures, a missing 0x800 bit and an impression sharing its batch, must still throw.

Beyond this file, LogEvent needs the new batch field and its message-info entry, and EventReference has to exist with its two choice fields. Other callers of the old action type should probably be checked for leftover references.

Tests should cover several cases. A kind-2 item should store actionType 1, and any other kind on that path should store 2. The parent-ref path should store 3. A timestamp should appear only when bit 4 is set, and fromPrevious only when the extension is present. A multi-item event should carry parentRef on its actions. The span count should equal the records length, in order. An impression-only event should have no batch, and an impression batched with another item should be rejected.